The JSON model classes in the update package do their null checks on constructor and copy arguments, and their field comparisons in equals, through a class named b.d.b.g with methods a and b. Nobody can tell from those names what the calls do. They should instead use the well-known Kotlin runtime helpers, so the checks are readable and the behaviour stays the same.

In ImageJson, both the @JsonCreator constructor and copy call g.b(url, "url"), which probably rejects a null url and reports the parameter name. equals calls g.a on the two urls, probably a null-tolerant equality check, and compares version with ==. The class name b.d.b.g is unclear. I should confirm that g.b and g.a really match Intrinsics.checkParameterIsNotNull and Intrinsics.areEqual before swapping them. I prefer Intrinsics over java.util.Objects.requireNonNull or Objects.equals because it probably keeps the exception type and message style that Kotlin callers expect. It also keeps all these classes consistent.

The same swap has to happen in TagJson, CategoryRefJson, EdgeJson, ShareContextJson, RoutingWebserviceResponse and the other JSON classes that import g. The Kotlin stdlib also needs to be on the compile classpath, which still needs a look. Tests should pin down three things. Passing null as url to the constructor or to copy still throws. Two ImageJson objects with the same url and version are equal. The same url with a different version is not equal.